ApiDataModel now takes an extra type argument in front of the response type. The perks filter click listener still casts the perk data with the old one-argument form, so it no longer compiles. It should build again and keep marking the chosen city and category filters as selected before reloading perks.

Right now the listener reads perksViewModel.perkDataLiveData.value and casts it to ApiDataModel<LoadPerkDataRsp>?. It then sets selected on each response.city and response.category entry by checking whether its id is in the city and category lists, and finally calls loadPerks. Since ApiDataModel now has two type parameters, that cast is invalid. The loaders and launchers that feed this live data already declare it as n0_2<ApiDataModel<*, *>>.

I'll make the cast ApiDataModel<*, LoadPerkDataRsp>?. The listener only touches response, so a star for the new leading argument is enough, and I don't need to pick a concrete type for it. Generics are erased at runtime, so the cast still checks only that the value is an ApiDataModel, as it does today. A null value still leaves the safe calls doing nothing. Any other places that cast perk data probably need the same fix. A test should check that after applying filters the selected flags match the lists passed to loadPerks.